On the product-choice step, loading the product list shows, hides and attaches the filter to the wrong field instead of the product search box. The search box should appear only when more than ten products load and filter them, and the number field should stay untouched.

Today, when a ListDataResponse arrives, the fragment's adapter is refreshed. If there are more than 10 items, frag.inputLayout is made visible and gets a FilterTextWatcher(13, frag). Otherwise it is set to GONE. On this screen the product search box is now held in searchLayout, which OperatorRequestHolder looks up from the R.id.inputLayout view. The inherited inputLayout name probably refers to the number entry from the earlier step. So the list logic may hide that field, or filter products as the user types the number. The fix is to point the visibility toggle and the watcher at frag.searchLayout. The threshold and the filter itself stay as they are.

The holder also needs executePendingBindings() right after inflating. Without it, the widget's first binding pass blanks the field's text after the carried number has been put in. A test should check that 11 items show the search box and 10 hide it. It should also check that typing in the search box filters the list, and that the number field keeps its text and visibility in both cases.